In the list of private conversations, each conversation's summary should show its most recently added message. Today it shows the oldest one, because getFirstMessage returns whichever message was added first. The conversation list should reflect the latest activity in each conversation.

Right now Conversation keeps mMessages in insertion order, because addMessage appends at the end. getFirstMessage returns element 0, or null when the list is empty. That means the summary used by the conversation list is the oldest message, not the newest. I could leave addMessage alone and have getFirstMessage read the last element, but then the method's name and the order of the list would disagree. Whoever iterates mMessages would also still get oldest first. I prefer to insert at index 0 so the list itself is newest first. getFirstMessage then naturally returns the last one added. I'll update the class comment and the method comment to state this order, and keep the null return for an empty conversation.

The catch is that every caller walking the message list now sees reverse order. That probably includes the detail view and the export. I still need to check how each of them renders or relies on the order. The same goes for how messages get fed in: if a loader adds them oldest to newest, the head is correct. If it adds them newest first, the result is wrong. A test should add a few messages and assert that getFirstMessage returns the last one added. It should also check that an empty conversation yields null, and that clearMessages resets the conversation back to null.